Several places in the text editor still pass bare integers where Android has named constants. In ColorSwatchAdapter the check mark's visibility is set with 0 and 4. Readers have to remember what these numbers mean. The code should read clearly, with no change in behaviour.

In onBindViewHolder, ColorSwatchAdapter shows the check mark on the selected swatch and hides it on every other row. It does this with setVisibility(0) and setVisibility(4), which are the values of View.VISIBLE and View.INVISIBLE. Nothing is broken, but the numbers are opaque. Elsewhere in this package people have added comments just to say what 4 or -1 means. The fix is to use the named constants and import android.view.View. I keep INVISIBLE rather than switching to GONE, because the row should probably keep its space so the layout doesn't shift when the selection changes. The rebind logic, which always sets the mark one way or the other, stays the same.

The same cleanup belongs in the neighbouring files. KeyboardVisibilityListener should use View.INVISIBLE. The LinearLayoutManager calls in Text_picss should use LinearLayoutManager.HORIZONTAL. SaveOnDismissListener should use Activity.RESULT_OK. KeyboardVisibilityListener and SaveOnDismissListener also drop the comments that only explained the number. A test would check that the selected position shows VISIBLE and that every other position shows INVISIBLE.